The shared base fragment and the list adapters now expose the loading dialog, the item list and similar values as Kotlin properties rather than Java-style getter and setter methods. The weekly diet screen still uses the old method calls. It should use the property form so it matches the rest of the project and keeps compiling.

Today DietWeeklyFragment handles its results by calling getLoadingDialog()?.dismiss() in both the Success and the Error branch. On Success it also fills the pager through dietWeeklyPagerAdapter.setItems(result.data) and then calls notifyDataSetChanged(). The base class and the adapter are probably moving to Kotlin properties, so the accessor and the setter need to become loadingDialog and an assignment to items. The same rename runs across the other fragments: loadingDialog, adapter.items, safeGetActivity() with no argument, and sessionManager.userStatus. That points to one project-wide conversion rather than a local fix.

Behaviour should not change. On Success the dialog still closes before the pages are filled. An error without a message still only dismisses the dialog and shows no alert. Assigning items should not notify the adapter by itself, so I keep the explicit notifyDataSetChanged(). Whether the new items setter has any side effects still needs a look. A test should check that Success sets the adapter's items and dismisses the dialog, and that an Error without a message shows no alert.